The Gson data models, such as AlternateAllottedCourse, build their toString and equals through helper methods with unclear names that live in unrelated packages (android.support.v4.media, androidx.lifecycle, and a JWT library). The code is hard to read and ties plain data classes to libraries that have nothing to do with them. I want every model's toString and equals to be self-explanatory, using the standard library and the Kotlin runtime only. The printed text and the equality results must stay exactly as they are, because log lines and hash-based collections depend on them.

In AlternateAllottedCourse, toString calls c.w to start a StringBuilder with the class label and the first two fields. It then calls y.v and y.j, which each append a value, a label, a value and a label, with j also returning the string. From the call sites and the comment about alternating values and labels, these helpers seem to do nothing more than chain appends. equals compares each of the six fields through com.nimbusds.jwt.b.f, which is evidently a null-tolerant equality check. None of this is wrong in behaviour, but no reader can tell that from the names, and a data model should not depend on a JWT package just to compare two strings.

I plan to write the appends out directly. I'll build a StringBuilder with the label, chain append calls in the same order with the same label literals, and finish with toString. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That matches what b.f appears to do. I prefer it to java.util.Objects.equals because the sibling models (AllFacultySubjectsModel, FacultyWorkloadDateWiseModel, AttendanceQrUpdate) are moving to Intrinsics too, and keeping them uniform matters more than the choice itself. It still needs confirming that the Kotlin stdlib is on the compile classpath, though it probably is. Once the helper calls are gone, the imports of c, y and b should go as well, wherever a model still imports them.

The risky part is nulls. StringBuilder.append(String) with null writes "null", and I am assuming the helpers did the same. A test should check the exact toString output for a fully populated instance and for one with null fields. It should also cover equals with matching nulls, with null against a value, and with a single field differing. hashCode is untouched, so the test should also confirm that equal objects still hash alike.